The value classes in the transfer package spell out kotlin.jvm.internal.Intrinsics in full at every null check and every field comparison. In ReleaseUpdateInfo that means one long prefix in the constructor and seven in equals, which buries the field names that actually matter when reading equality logic. I'd like these classes to refer to Intrinsics by its short name so equals and the constructor checks read cleanly. Behaviour must stay exactly as it is, including which parameters are null-checked and how severity is compared.

Today ReleaseUpdateInfo's constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on summary only. Its equals compares version, summary, url, updateType, importance, minSupportedVersion and releasedAt through the fully qualified areEqual, compares required directly with !=, and then compares severity by identity. Nothing is wrong functionally. The problem is readability: the long package prefix repeats on nearly every line of equals and hides which field each check is about.

The fix I want is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, with each call shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I considered inlining Objects.equals or plain null-tolerant comparisons instead. That would change which helper the code depends on, and it would make this class differ from its siblings, which also go through Intrinsics. A static import of areEqual is another option, but keeping the class name on each call makes it clear where the helper comes from. Nothing else in the package is named Intrinsics, so the import shouldn't clash, though a quick compile will confirm that. The severity identity check, the boolean comparison and the single null check on summary stay as they are. I'm not touching the hashCode note about summary either.

The same cleanup belongs in the sibling classes that use the same pattern: SelectedRelease, FallbackRelay, HistoryActions, PeerRoute, SharedFile and Choice. Each gets the import and shortened calls, with no change to which fields are checked. Probably a few more files in the package need the same treatment, and I'll search for the remaining fully qualified uses. Existing equality tests should pass unchanged. It's worth having one that pins down that a null summary still throws, and that two offers differing only in severity are not equal.